The requester that fetches and posts the user's extended data (coin, cash, today) is still written against the old ad-manager service contract and the old SDK network package. The rest of the app now talks through the network service interface and a user service, so this class no longer plugs in. The service lookup cannot resolve it, and balance updates from "ext" responses stop reaching the shared user holder. It should implement the network service contract again. GET and POST should keep their current behaviour, and balances should still update app-wide.

Today `UserExtRequester` implements `AdManager2`. It builds requests with `lib.sdk.core.network.ApiRequest` and exposes `getJson` and `postJson`, each taking an `AdManager2.ResponseCallback`. `wrapCallback` returns null for a null callback. Otherwise it forwards events, and on an ext response it hands the "ext" object on and pushes a reparsed `UserExtModel` into the `WebViewHelper` it gets from `AdReportUtils`. `UserRepository` is being moved to implement `UserService` and is reached through `AbTestManager`. `NetworkService` is the interface callers now use. So this requester is tied to types the app has moved away from.

The smallest fix is to move it onto the same contracts rather than keep an adapter from `AdManager2`. That means implementing `NetworkService` and taking `NetworkService.ResponseCallback` in `wrapCallback` and in both request methods. The methods become `getRequest` and `postRequest`. `ApiRequest` now comes from `app.sdk.base.network`. The ext-response parameter becomes `com.app.reward.model.UserInfo` instead of `ExtResponse`. The helper is fetched with `AbTestManager.getUserService()`, and `getName` uses `BaseAdapter2.getOwnerName`. I keep the local variable name `webViewHelper` so the body stays small, though the name is now stale. `NetworkService` declares `getRequest` with the same four-argument shape. I still need to check that `postRequest` is declared there with a matching signature, so the `@Override` compiles.

The behaviour to keep: a null callback still gives a null wrapper, and the request runs with no listener. Nothing is forwarded or stored when no "ext" object came back, whatever the `UserInfo` argument holds. The user service lookup may return null, and that stays guarded. The callback interface now has defaults for `onFinish`, `onResponse`, `onExtResponse`, `onError`, `getModelKey` and `getStatusKey`. The code that reads model and status keys from the callback should probably use those names. I need to check the remaining body of `wrapCallback` and `getRequest` against them.

A test should cover several cases. `getRequest` and `postRequest` with a null callback still send the request. An ext response with a non-null "ext" object reaches both the callback and the `UserService` from `AbTestManager`. A response without "ext" touches neither. `getName` returns what `BaseAdapter2.getOwnerName(this)` gives. Other callers of the old `getJson`/`postJson` names will also need updating.